On the donation screen, products are shown only when billing answers OK with a non-empty list. On any other answer, such as an error code or an empty list, nothing happens and the screen stays stuck on loading. Users should see a clear "no products" state instead, with every outcome reaching the UI thread.

Right now `DonationActivity` passes an inline lambda to `queryProductDetailsAsync`. The lambda calls `runOnUiThread(new DispatchRunnable(this, list, 1))` only when the response code is OK and the list is non-empty. Every other case falls through silently, so the loading view never leaves. `TaskCallback` already has a donation branch that covers both outcomes. It logs each product, posts `DispatchRunnable` for the success case, and posts a different runnable for everything else, all through `runOnUiThread`. I'll make `TaskCallback` implement `ProductDetailsResponseListener` directly, rename its handler to `onProductDetailsResponse`, and pass `new TaskCallback(this, 1)` to the query. That way the branching lives in one place and isn't duplicated inline.

I'll also document that `setViewState` has a third value, 2, for when there are no products. As written, `setViewState` hides `donation_loading` only for state 1, so I still need to check how state 2 is drawn. `TaskCallback` also reads a `DEFAULT_STATE` field from `DonationActivity`, and that field needs to exist. Tests should cover three cases: an OK code with products posts `DispatchRunnable`, an OK code with an empty list takes the other path, and a non-OK code takes the other path too.